Image URLs in the comment list, and in many other screens, are built by prepending a hard-coded host to the face path, and screens use different hosts. The image base should be configured in one place so every screen loads images from the same configurable server.

StudyCommentAdapter builds the commenter's avatar URL by prepending a host literal to user.getFace() and passes it to StudyTwoApplication.display. This only happens when the comment has a user. Other adapters and activities do the same thing, but the literals differ between screens. That means moving to another server, or fixing one screen, needs edits scattered across the code, and some screens can quietly point at the wrong host. I will use the shared HttpUrls class, which probably already holds the API base addresses, and prepend HttpUrls.PRIMARY_URL instead. I prefer that to adding a separate image constant in each adapter, because one value then controls every image load.

The join stays plain concatenation, so getFace() still has to begin with a slash. I need to check how PRIMARY_URL ends so I do not get a double slash or a missing one. The same replacement is needed in the other adapters and activities. StudyPlayCommentActivity's hard-coded Order endpoint should also go through HttpUrls. A test should check that an avatar URL equals PRIMARY_URL followed by the face path, and that the null-user branch leaves the image untouched.